On the add-money screen, the bank-transfer option opens a standalone Connect IPS screen that is separate from the shared charge form. The other load routes already go through that form. Bank transfer should open the same charge form set up for Connect IPS, so every route behaves consistently.

Today onBankTransferClick in GatewayListActivity starts ConnectIPSActivity directly. Going by the test I am writing, LoadFundActivity's rows already launch ChargeActivity with a "type" extra ("mbanks", "ebanks", "sct", "connect_ips") and a "title" extra, and its Connect IPS row uses "connect_ips" and "Connect IPS". I will point bank transfer at that same pairing instead of keeping a second Connect IPS screen. Passing the same type and title keeps ChargeActivity's behaviour identical whichever screen the user starts from. The import and the class comment need to change to match.

Whether ConnectIPSActivity is still referenced anywhere else, including the manifest, needs a check before it can go. A test should click the bank-transfer child on GatewayListActivity and assert the started intent carries type "connect_ips". It should also confirm that the cooperative-deposit child still opens LoadFundActivity and that each LoadFundActivity row sends its type and title to ChargeActivity.